Calling unzipResources again while an earlier unzip is still in progress starts a second extraction thread into the same directory and replaces the latch that waiters hold. Overlapping calls should not launch duplicate work. A call made while an unzip is still running should do nothing and keep the current latch. Waiters should be released once the running attempt ends.

Right now unzipResources checks only `unzipped` before starting a worker thread. That flag is set only after ZipUtil.unzip returns, so a second call during an unzip sees false. It creates a fresh `unzipLatch` and starts another thread writing into the same `unzipDir`. Worse, the first thread ends with `unzipLatch.countDown()` on the field. That field may now hold the second latch, so one thread can release the wrong latch and the other latch is counted down twice or left waiting. The method also isn't synchronized, so even the check itself can race.

I'll make the method synchronized and add an in-progress flag, `unzipping`, set before the thread starts. A new attempt only begins when neither flag is set. The worker captures its own latch in a local final, and at the end it clears `unzipping` and counts down that latch inside a block synchronized on the manager. The flag and the release then stay consistent with the check. After a failed attempt, `unzipping` is cleared and `unzipped` stays false, so a later call can retry. The early return for a null context still counts down the current latch. The class comment needs to mention the running case. A test should call unzipResources twice quickly and assert that only one extraction happens and that waiters are released when it finishes.